In the calendar's day pager, swiping to a neighbouring day adds or subtracts a fixed 24 hours. Across a daylight-saving change, that can land on the wrong day or at the wrong time of day. Paging by one should always move by exactly one calendar day, at the same local time.

Right now getFragmentDate returns baseDate plus positionsDelta times 1000l*60*60*24. That assumes every day is 24 hours of milliseconds. In zones with daylight saving, some local days are 23 or 25 hours long. When the pager crosses such a boundary, the page's timestamp drifts by an hour. If the base date sits near midnight, it can even fall on the previous or next day. The error does not grow the further the user pages, because the drift is only the zone-offset difference between the two dates.

I'll use a Calendar in the default zone instead. I set it to baseDate, add positionsDelta to DAY_OF_YEAR, and read the millis back. Calendar's add handles day-length changes and rolls past year boundaries. The class header comment also needs to say calendar days rather than milliseconds. A test should run in a DST-observing default zone and page across the transition in both directions. It should check that the local day advances by exactly the delta and that the time of day is unchanged. It should also cover a delta of zero and large deltas that cross a year boundary.